Privacy consent on the splash screen is posted through an opaque call, `aa.c_2.c().k(...)`, that nobody can read or check. The accept or deny choice should go through the app's ordinary event bus. That way the listener in LoadingActivity that handles the privacy choice plainly receives it.

Right now PrivacyFragment.onClick builds a PrivacyChoice. It is PRIVACY_OK when the clicked view is R.id.accept and PRIVACY_DENIED for anything else. It hands that value to `aa.c_2.c().k(...)`. The name is unclear. Going by the comment, it is meant to reach LoadingActivity.updatePrivacy. LoadingActivity is moving to `EventBus.getDefault().register`/`unregister` in onStart/onStop, and LoadingFragment and SavedItemsActivity are moving to greenrobot EventBus too. So the fragment should post through that same default bus. Otherwise the subscriber may not be registered on the bus the post goes to.

I keep the ternary exactly as it is, so any non-accept click still counts as denial. I only add the `org.greenrobot.eventbus.EventBus` import and call `post`. Delivery depends on the activity being registered between onStart and onStop, and clicks happen while the fragment is visible. A test should click accept and another button, and check that updatePrivacy receives PRIVACY_OK and PRIVACY_DENIED respectively.